The bank-BIK lookup adapter refers to the RxJava subscription container, the subscription handle and the callback interfaces by short, cryptic names such as b_2, g.k, J, g and a. This makes the search code hard to read and review, and it does not match the RxJava API the rest of the app is being moved to. The adapter should use the real RxJava types and methods. Its behaviour must stay exactly the same.

BankBikAdapter keeps a container of subscriptions typed as b_2 from g.t, and it takes that container in its constructor. The search builds a dictionary request with filter attributes "name" and "bic", a limit of 50 and the typed text. It then calls J on BankApi.getDictionary with two g.n.b_2 callbacks, each overriding g. The first callback sets the results from res.items. The second sets the results to null, so a failed request clears the list instead of leaving rows from an earlier query. The returned handle is added with a. These names are unclear, and they map onto RxJava 1's CompositeSubscription, Subscription, subscribe, Action1.call and add. CommonActivity and PaymentFragment are making the same move, so the adapter has to follow.

I will only rename. The field and the constructor parameter become CompositeSubscription, the callbacks become rx.functions.Action1 with call, and the handle becomes rx.Subscription passed to add. I am not changing the search delay, the request fields or the error clearing. Every caller that builds this adapter must now pass a CompositeSubscription, so I will probably need to check the fragments that create it. A test should check three things: a successful response fills the adapter with the items, an error empties it, and each search adds its subscription to the container it was given.